The friend-profile message takes its type descriptor and field accessor table from a holder class that looks unrelated to profiles (PlayStore). Sibling profile messages are spread across other holders in the same way. All profile-related messages should resolve their descriptor and accessor table from one shared profile schema holder. That keeps the schema coherent and stops a message's reflection data from depending on an unrelated class.

FriendProfileMessage3 reads PlayStore.friendProfileFields4 and PlayStore.friendProfileType4 in four places. The builder's r() and the message's internalGetFieldAccessorTable() both fetch the table and register the class pair FriendProfileMessage3/FriendProfileMessageBuilder on it. getDescriptorForType() returns the type, and hashCode() seeds its hash with 779 plus the descriptor's hash. EmptyMessage3, UserId, DisplayName, EmptyReply, PhoneReply, FeedIds and UserAlias have the same split across PlayStore, MessageSchema, SettingsServiceOuterClass and FeedIdProto. I am moving all of them onto ProfileProto together so the profile schema lives in one holder. A piecemeal move would leave messages pointing at two different descriptor sources.

I switch every reference in a class at the same time. If the message and its builder used different tables, or hashCode mixed in a different descriptor than getDescriptorForType returns, reflection and hashing would quietly disagree. I keep the hash arithmetic and the field-number mixing for hasFriendProfile() exactly as they are; only the descriptor source moves. Any leftover references to the old PlayStore fields elsewhere in the project still need a look.

A test should check that the message and its builder report the same descriptor and share one accessor table. Equal messages must hash equally. A set profile equal to Person.DEFAULT_INSTANCE should still hash differently from an unset one.